The doctor prescription screen is fragile. When a network request fails after the user has left the screen, the error handler still tries to show a toast using the fragment's resources and can crash the app because the fragment is no longer attached. Separately, prescriptions that come back without a drug or without a per-oral entry make the whole list fail to load instead of showing the remaining fields. Each visit to the screen also builds its own request queue. The screen should survive these cases and show whatever prescription data is available.

Right now DrPrescriptionFragment creates a fresh queue with Volley.newRequestQueue(getLifecycleActivity()) every time its view is set up. Both error listeners, the upload one guarded by uploadedRetried and the prescription fetch guarded by presRetried, call dismissDialog() and then immediately use getResources() to build a toast or retry. If the response arrives after the fragment is detached, getResources() throws. In the success parsing loop, obj.getJSONObject("drug") and obj.getJSONObject("perOral") are called unconditionally. A null or missing value for either throws a JSONException, so one incomplete prescription breaks parsing for every row that comes after it.

For the queue, I plan to use the shared one from PregAppApplication.getInstance().getRequestQueue(). I believe the application class already exposes it, but I should confirm that. Then the Volley toolbox import can go. A per-fragment queue starts new dispatcher threads on every visit, while a single app-wide queue avoids that.

In the two error listeners, I keep dismissDialog() first so any progress dialog is still cleaned up, and then return early when !isAdded(). That check has to come before anything that touches resources, whether it is the server_down toast or the retry branch. I'm not cancelling in-flight requests by tag on stop, because that would mean tagging every request, and the isAdded guard is enough to stop the crash. The success listeners may have the same exposure, though. They should probably get the same check later, or get one now if they touch views or resources.

For parsing, I'll follow the pattern already used for dosageCategory and wrap drug and perOral in an isNull check. isNull returns true both for an explicit JSON null and for a missing key, so one check handles both cases. When the data is absent, the model simply keeps its default drug name or per-oral value. The adapter and the expandable list views will need a look to make sure they handle a null drug name or per-oral value without crashing. Tests should feed a prescription array where one entry has "drug": null and another is missing perOral, then check that every entry still lands in prescriptionModelList. They should also trigger onErrorResponse on a detached fragment and check that nothing throws.